IndustryContainerFragment no longer lines up with its BaseFragment, whose lifecycle hooks are now named I, Y, U and M instead of onCreate, onResume, onPause and onDestroy. The fragment's one-time setup and its token check on every resume must keep running when the base class drives those hooks, and the class must keep compiling.

Right now the fragment overrides onCreate, onDestroy, onResume and onPause, each marked @Override and chaining to super. The resume override does the real work. A firstLoad guard attaches the adapter and text watcher once per inflated view, onCreateView resets firstLoad to true, and activity.checkToken() runs on every call. BaseFragment now declares these hooks as I, Y, U and M. The reason for those short names is unclear, but the old overrides no longer match anything, so the setup and the token check would never be reached. I rename each override and its super call to the matching hook. I leave onCreateView alone because its name has not changed. I could instead keep the old names and drop @Override, but the base class would not route to them, so the setup would silently stop running.

The comments that say onResume need to say Y so they stay accurate. IndustryFragment, IndustryListFragment, AdvFragment and AnchorDubDialog get the same rename. Some of those files also switch which BaseFragment package they import, so I still need to check which BaseFragment this file imports. A test should confirm three things. Y binds the views only once per inflated view, and again after onCreateView runs. checkToken is called on every Y. The class compiles against BaseFragment.